The coroutine classes that drive streaming use confusing field names. In the error-forwarding continuation, the FrameSink is stored in a field called `stream`, which reads like a stream rather than a sink. Elsewhere, a connection generation is called a session id. The fields should be named for what they hold, so the code reads clearly and the names agree across classes.

ErrorContinuation keeps the FrameSink it is built with in a field named `stream`. `invoke` builds a fresh instance with the same sink, code and message and runs it at once, and `invokeSuspend` calls `sendError` on the sink's `engine` with the stored code and message. Nothing about this behaviour is wrong. The trouble is only the name: the field holds a FrameSink, yet `stream` suggests some other kind of object. The same sweep renames StopSessionAction's `sessionId` to `generation` and `controller` to `engine`, because that value is compared against `connectGeneration`. So I rename `stream` to `sink`, and update the copy made in `invoke` and the call in `invokeSuspend` to match.

This is a plain rename; I am not restructuring the class, because the copy-then-run form of `invoke` already keeps each instance's fields unchanged. The field is public final, so anything else reading `errorContinuation.stream` has to switch to `sink`. That still needs a search across the project. No behaviour changes, so a test only needs to confirm that the engine receives `sendError` with the same code and message as before.